In the "mine" screen fragment, the array holding the clickable rows is named `rls`. The name is cryptic and doesn't say what the array holds. That matters because a comment warns that any new row has to be added to this array or taps on it do nothing. The array should get a clear, descriptive name, with behaviour left exactly as it is.

The fragment fills a LinearLayout array with clock, service, head, feedback, about, help, statementLL, privacyLL and memberLL. A loop then sets the shared click listener on each entry. The comment above it tells maintainers that a new row needs an entry in this array and a case in the listener. So anyone adding a row has to find this array, and `rls` gives no hint that it means the tappable rows. Renaming it to `rows` makes its purpose obvious next to that comment. I'm keeping the plain indexed loop and the array contents as they are, so the change stays a pure rename with no behaviour to re-check.

The field is package-private rather than private, so code elsewhere in the package could probably reference `rls`. I need to search the project for other uses and update them in the same change, or compilation will break. I don't need a new test. The existing behaviour, where every listed row receives the listener, should be unchanged, and a successful build confirms the rename is complete.